Event handlers on the search template screen are marked with an annotation imported from the unnamed package, not the one EventBus recognises. The screen registers with EventBus, so it should get search results and background-image responses, and the progress view should hide when results come back.

This activity registers itself with EventBus.getDefault() and unregisters later. Its handlers, onEvent(EventSearchSuccessful) and onEvent(EventbgSuccessfull), are tagged with @EventHandler from the unnamed package. EventBus finds subscriber methods only by its own org.greenrobot.eventbus.Subscribe annotation, so these two methods are probably never called. Search results would then never hide mRelativeLayoutProgress, and the header background would never update. The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on both methods. I use the default thread mode, not a new one, because the handlers touch views, which means the posts probably already happen on the main thread. That still needs a check.

The same mix of annotations (EventHandler, Subscribe, atl, EventSubscriber from unnamed) shows up across the other activities and fragments, so I change them all the same way. A test should post each event to a registered instance and check that the handler runs, including the error path for EventSearchSuccessful.